The historical rollup inserts its rows by pasting column values into SQL text, escaping only single quotes. A URL containing a backslash, such as one ending in win\, is therefore corrupted or breaks the insert on databases that treat backslash as an escape character. A NULL column is also stored as the literal text "null". I want the alert, consensus alert and sample rollups to store URL, Location and OrganizationList exactly as read, whatever characters they contain, and to keep NULL as NULL. The historical report should then show those rows unchanged.

Today each of the three rollup passes reads source rows through stmt and builds a full INSERT string per row with a StringBuffer. It wraps the text columns in single quotes after running them through escapeSql, which only doubles single quotes. The strings go into insertList and are sent with stmt.addBatch and stmt.executeBatch. The comment on escapeSql already admits one flaw: a null value comes back as null, StringBuffer writes the four characters null, and the column ends up holding the text 'null'.

The flaw that bites is the backslash. Inside a quoted literal, some databases or modes read a backslash as an escape. A URL ending in a backslash then escapes the closing quote, and the statement fails or the stored value loses the character. escapeSql has no idea which dialect it is talking to, so no quote rule inside it can be right for every server.

I could teach escapeSql to double backslashes as well, but that would double-store them on a server that reads backslashes literally, and it still does nothing for NULL. Binding the values as parameters lets the driver handle quoting for its own server, and a null binds as a real NULL. So I replace escapeSql with a small helper, addBatch. It takes a PreparedStatement and an Object[] row, calls setObject for each value in column order, then adds the row to the batch. insertList now holds Object[] rows. periodTime is boxed with Long.valueOf and the counts with Integer.valueOf, so each row lines up with a placeholder. The table name has to stay concatenated, because identifiers can't be bound. It comes from our own code, not from data.

The placeholder counts must match the rows: four for the consensus alert table, five for alerts, nine for samples. In the first two passes I prepare the insert only when insertList has rows, matching the existing "only when the period produced rows" guard. The comment there about reusing the statement for the next period's query no longer applies once the insert has its own statement, so I trim it. The sample pass has always called executeBatch even on an empty list, so I prepare its statement before the guard and keep that behaviour. An empty batch should just return an empty count array. Each insert is closed right after executeBatch. If executeBatch throws, the statement isn't closed there, but the connection-closing helper releases its statements, so nothing leaks for long.

One thing still needs a look. setObject with a null value and no type hint is accepted by most drivers, but the driver we use should be checked on this. If it rejects that, the helper would need setNull with a column type. updateCount is still summed from the returned array. A driver that reports SUCCESS_NO_INFO would throw that sum off, as it did before.

The test should pin down that a sample row whose URL ends in a backslash comes through the rollup and shows in the historical page exactly as read. That means http://www.example.com/win\ for Raleigh and acme, with counts 1 1 100 100 100, while the existing rows and the exclusion of otherorg still hold. A case with a NULL OrganizationList or Location would be worth adding too, so the text "null" cannot come back.